In the order list adapter, the two branches that bind a single goods entry from `mallOrderGoods` (the 待评价 and 已完成 layouts) call the goods lambda parameter `itue`. The name means nothing and reads like a typo. Anyone reading or reviewing the binding code has to work out what it refers to. Give it a clear, descriptive name that says it is the order's goods entry. What each row shows must not change: order number prefix, name, specification, price formatting, quantity and image.

Two branches of the adapter's binding code do the same thing. Each runs `item.mallOrderGoods?.let { itue -> ... }` and fills the order number with an "订单号:" prefix, then the goods name, the specification, the unit price, the buy count with an "x" prefix, and the first attachment's image through Glide with `attachFileApiVos.getOrNull(0)`. Inside each block, the nested `?.let` calls use the implicit `it` for each field, while `itue` stands for the goods object. The name is unclear, and next to all the `it` references it is easy to misread. That is the whole problem. Nothing behaves wrongly.

I am renaming `itue` to `goods` in both blocks. The nearby comments already call this object the "goods entry", so the name matches the comments and the bean field `mallOrderGoods`. One option is to drop the named parameter and use `it`, but the inner `it` of every nested `let` would shadow it, so I'm not doing that. Another is to pull the duplicated binding into a shared helper. That would change structure, and the two blocks differ in small ways: one formats the price as "¥ " with a space and the other as "¥" without one. Merging them would mean passing that difference in or risking a change to how the price looks. I'm keeping the change a pure rename.

For edge cases, each reference inside the two blocks has to move to the new name: `orderNumber`, `goodsName`, `specification`, `unitPrice`, `buyNum` and `attachFileApiVos`. Any reference I miss fails to compile, so the build will catch it. The nested `?.let { ... }` bodies still use `it`, and their null handling stays the same. The `getOrNull(0)` call still means an empty attachment list loads no image. The price strings keep their current spacing, with the space in the first block and without it in the second.

No other code should need to change because of the rename, since it is local to each lambda. I'll still search the file for any remaining `itue`, in case other branches use it too. Because the behaviour doesn't change, a compile plus a quick look at both layouts is enough. If there is a binding test, it should confirm the "订单号:" prefix, the two price formats ("¥ 12.5" versus "¥12.5"), "x3" for a `buyNum` of 3, and that nothing breaks when the attachment list is empty.